When starting a safety check, the chosen interval is sometimes saved with the wrong minutes. If the minute spinner in the time picker wraps past 45 and comes round again, its value is still multiplied by the 15-minute step, so a choice that shows 1 hour 30 can be saved as "1:90". On devices where the 15-minute spinner cannot be set up, the picker shows ordinary minutes, but those minutes are still multiplied by 15. The saved "hours:minutes" should always match what the user sees, with minutes below 60.

Right now the OK handler saves `getCurrentHour() + ":" + getCurrentMinute() * TIME_PICKER_INTERVAL`, with the interval fixed at 15. That treats the minute value as an index into the 00/15/30/45 spinner that `setTimePickerInterval` builds by reflection. Two cases break this. First, the index can go past the four entries when the spinner wraps. Index 6 then gives 90 minutes, yet the spinner shows "30" again. Second, when the reflective lookup or cast fails, the catch block only prints the stack trace. The picker keeps its normal minutes, but those are still multiplied by 15.

I fix both at the point where the value is read, so I don't have to rework the reflection. In the catch block I set `TIME_PICKER_INTERVAL` to 1, which means real minutes pass through unchanged. At save time I take the product modulo 60, so a wrapped index gives the minute the spinner actually shows: index 2 and index 6 both give 30. Doing the modulo here is simpler than trying to stop the spinner from wrapping, and it leaves the hour exactly as the user picked it. I also update the field comment and the catch comment to describe the step-of-1 case. The zero-interval check keeps its hard-coded `*15<15`. With real minutes that still refuses only minute 0 at hour 0, so it works with real minutes and I leave it alone.

The test should pin down the wrap case. I set hour 1 and minute index 6, tap OK, and check that the start request goes out with the interval saved as 1:30, not 1:90. Forcing the reflection to fail is harder to do under Robolectric, so that path is probably best checked by reading the code. The other behaviour changes going out alongside this one, the pattern-dialog toast text and the location runnable removal on detach, have their own tests and do not touch this file.